The model contract that DrawingsPresenter and DrawingsModel rely on is called WithdrawModel2. The name suggests a second withdraw model and is easy to confuse with WithdrawView, which belongs to a different presenter type. The contract should carry a name that ties it clearly to the drawings screen, with no change in behaviour.

DrawingsPresenter extends BasePresenter<WithdrawModel2, SettingsView>, and DrawingsModel implements WithdrawModel2. DrawingsActivity reads presenter.mModel as a WithdrawModel2. The presenter factory builds type 11 by casting the model provider's result to WithdrawModel2. A comment there already has to warn that WithdrawView belongs to type 19 and not to this presenter. That warning is a sign the name misleads. The interface only declares what DrawingsModel requests, such as syncUserInfo. So I am renaming it to DrawingsContract and keeping the signatures as they are, rather than merging it into another withdraw type.

Every reference has to move together: the interface declaration, DrawingsModel, DrawingsPresenter, the local variable in DrawingsActivity, and the factory's import, cast and comment. Other classes may still import WithdrawModel2, so a project-wide search is worth doing. No test is needed for behaviour. It is enough that the project compiles and that factory case 11 still builds a working DrawingsPresenter.